The presenter's upload method for the shipper's authorization letter is called unLoadRequest. That reads like "unload" and hides what it does. Give it a name that says it uploads the authorization license, so checkParam and the docs read clearly.

Right now checkParam shows the "请上传授权书" toast when the path is null or empty and returns. Otherwise it calls unLoadRequest. That method builds a File from mAuthLicenseImgPath and passes it to fileModel.uploadAuthLicense with a DialogTransformer and lifecycle binding. The name unLoadRequest looks like a typo of "upload" and says nothing about the license. The method is public, and it skips the path check, so callers have to go through checkParam. A misleading name makes that mistake easier.

I'll rename it to uploadAuthLicense, which matches the model call it wraps. I'll update the call in checkParam and the doc comment that mentions it. Because the method is public, I still need to search the project for other callers, such as the view or an activity, and fix them in the same change. No behaviour changes, so any existing test of checkParam only needs the new method name. It should still confirm that an empty path never triggers the upload.